The shared header and spacer lambdas in ParentScreenLambdas are named lambda_1 through lambda_4. Nothing in the names says which is the "已安排会议" header, which is the "最近动态" header, which is the "会议记录" header and which is the 80 dp bottom gap. ParentScreen also reaches them through a local alias. Readers and future editors need to see at each call site what each item shows, so the lambdas should have descriptive names and the call sites should read plainly.

ParentScreen builds a LazyColumn of sections for complaints, scheduled meetings, recent events and meeting records. Between the sections it calls item(content = lambdas.lambda_N), where lambdas is a local val pointing at the ParentScreenLambdas object. Each of those vals is a @Composable LazyItemScope.() -> Unit held on the object, and the doc comment on lambda_1 explains that every use shares one lambda instance. The behaviour is fine. The problem is readability: to know that lambda_2 is the recent-activity header, you have to jump to the object, and the local alias only adds one more step of indirection.

I'll rename the four vals after what they render: MeetingsHeader, RecentEventsHeader, MeetingRecordsHeader and BottomSpacer. I'll drop the alias and reference ParentScreenLambdas directly. Inlining the lambdas at the call sites would also read well, but it would give up the single shared instance the object exists to provide, so I keep them as vals and only rename them. Their types, bodies, text and the 80 dp height stay the same, and so does their order in the list. The vals are internal, so I still need to search the module for any other references to the old lambda_N names. No new test should be needed. Any existing UI check should still find the three header texts and the bottom gap in the same positions.